Our backend sometimes answers with the non-standard HTTP status 221. Today it gets no sensible user-facing message from the error message lookup. It should get the same handling we already give client-side errors (4xx), so users see a meaningful prompt instead of an unhelpful fallback.

The lookup in ErrorMessages first checks the messages map for an explicit entry. Then it branches on status ranges: 300–399 gives the redirect message, and codes from HTTP_BAD_REQUEST up to but not including HTTP_INTERNAL_ERROR go into the client-error block. That block special-cases 400 as the clock-mismatch message and probably holds other per-code handling. A 221 falls through every range, so it ends up in whatever branch comes after, which is probably a generic one. That branch is wrong for what the server means by 221.

The smallest fix is to let 221 into the client-error branch by widening its condition. Adding a separate map entry would not work as well, because it would skip the per-code logic inside that block. Putting 221 last in the condition order is harmless because the earlier ranges never match it. Inside the block, 221 must not be caught by the 400 special case, and I still need to check which message it reaches there. A test should assert that 221 yields the client-error text and that 400 and 500 keep their current results.